The cat joke code is cluttered with explicit casts that add nothing: `(long)LENGTH` when storing the end time, and `(long)(...)` around the age bounds in two comparisons. The wanted outcome is the same arithmetic and behaviour written plainly, so the timing logic is easier to read and in line with the cleanup happening across the mod's other classes.

In `joke`, `now` and `age` are already `long`, taken from the game time. `LENGTH` and `dialogue.JOKE.duration()` are probably `int`, though I still need to check that. When an int meets a long in `+` or `<`, Java widens the int automatically. So `now + (long)LENGTH` gives the same result as `now + LENGTH`. `age < (long)(18 + dialogue.JOKE.duration())` and `age >= (long)(LENGTH - 18)` also compare the same way without the casts. The one subtle point is where the widening happens. In the two comparisons the cast wraps an int sum or difference, so that arithmetic was done in int before. Dropping the cast keeps it in int, so nothing changes there either.

I'm only removing the redundant casts. I'm not changing types or adding helpers, because the other classes get the same treatment (unneeded `(double)` casts and `Integer.parseInt(...toString())` wrappers dropped). Keeping this file consistent with them matters more than any restructuring. A test should pin down that the stored "Until" still equals Start plus LENGTH. It should also check that the look-at window still ends at tick 18 + JOKE duration, and that the body-turn check still stops at LENGTH - 18.